The assembly container classes have unclear parameter names like `par1EntityPlayer`, `par2` and `var` in their shift-click transfer and client update methods. This makes the slot-range logic hard to follow. Rename them to descriptive names so the behavior reads clearly, without changing what the code does.

In the sorter container, `b(int index, int var)` compares `var == 1` to get an `active` flag and mirrors it into `tile.active` and `last`. The transfer method `b(sq, int)` takes `par1EntityPlayer` and `par2`. It uses `par2` both to fetch the slot from `c` and to test it against `numRows * 9`, which decides which range `a(...)` merges into. The workbench and furnace containers have the same transfer method with the same names, and there the index is checked against several fixed slot boundaries. I'm renaming to `value`, `player` and `slotIndex` in all three so they read the same way.

This is a rename of local parameters only. The method names `b`, the types and the signatures stay as they are, so overriding of the base class method is not affected. I have to catch every use of the old names in each body, including the final `slot.a(player, itemstack1)` calls in the workbench and furnace. If I miss one, the build fails instead of behavior going wrong. No new test is needed. Existing shift-click behavior should stay exactly the same.